The UI test helpers for typing into a field and clicking a view live as static methods on LoginTest. Every other account test, including the password, registration, mobile-binding and interest tests, imports them statically from LoginTest, which ties unrelated test classes to one of their siblings. The click helper also idles the main looper only after the click. A click that follows too soon after the previous one can be dropped, because ButterKnife lets only one click through per frame. The helpers should be shared by all tests through the common base, and clicks should land reliably.

Right now LoginTest defines static type, which sets the text of an EditText, and click, which calls performClick and then idles the main looper. PasswordTest, RegistTest and BindMobileTest pull these in with static imports from com.lanravik.emchat.account.LoginTest, and InterestTest imports click the same way. They already extend AppTest, which holds the shared machinery such as login, openNext, nextStarted, waitForToast and waitUntil. So the natural home for these two helpers is AppTest as protected static methods. Then every subclass gets them without imports, and LoginTest is only a test class again.

The click helper's comment explains why it idles: ButterKnife debounces, letting one click through per frame. Idling only after the click still leaves a case where the previous action, such as a type or a waitForToast, leaves the re-enable callback pending, and the next click is swallowed. I want to idle the looper before performClick as well as after. The name click is generic and easy to confuse with View methods, so I'm calling the new helper tap. type keeps its name and behaviour.

Every call site that used click becomes tap, and the static imports of LoginTest.click and LoginTest.type go away in each file. Any other tests not yet updated that use these imports will need the same edit. AppTest needs Activity, EditText, shadowOf and getMainLooper imports if it lacks them. LoginTest may be left with unused imports to tidy. The existing flows should now pass without dropped clicks: forgotten password, change password, registration with a wrong code, and the bind and interest flows. Those flows are the behavioural check.